The transaction class's deadlock recovery (error 1213) can lose data without any error. If a queued operation fails all five retries, replay still reports success. A commit that hits a deadlock replays the queued work but never commits it again. Operations that recover through replay do not go through the usual commit check afterwards. Wrapped "Redo failed" errors lose the SQL state and vendor code. Dynamic-column statements are not always closed. Auto-key inserts are treated as replayable. Deadlock handling should either complete the work or fail loudly, and should not leak statements.

Right now testAndRetry waits 2 s after error code 1213, then replays every operation queued since the last commit. Each entry gets up to five attempts, and a DAOException counts as one of them. The trouble is what happens when an entry uses up all five. The method sets its failed flag and then moves on to the next entry, and at the end it still returns true. So callers think the transaction was rebuilt even though an operation is missing. The fix is to check failed after each entry's retry loop and return false. That stops the replay at once, and every caller already closes the transaction and throws a WorkflowException when it gets false. I'll update the Javadoc to match.

The redo paths catch a SQLException and wrap it as new SQLException("Redo failed", ex). That constructor drops the SQL state and the error code. Any later check on the error code sees 0, so it can't tell a deadlock during replay from any other failure. I'll pass ex.getSQLState() and ex.getErrorCode() into the wrapper so the code survives.

commit() resets the counter only when the commit succeeds. When it hits a deadlock and replay works, it simply returns. The replayed work sits uncommitted on the connection, and the caller believes the commit happened. I'll call commit() again after a successful replay. That makes it recursive. A deadlock that keeps coming back means repeated 2 s waits and replays with no fixed limit, which I accept for now. Any non-deadlock failure or failed replay still closes the transaction and throws. In the same spirit, the insert, update, the second update-style method and delete should call testCommit() after a successful replay, as the normal path probably does. Otherwise the operation counter's commit threshold is skipped on the recovery path.

Inserts with getAutoKeys need their own handling. The DAOException path has to put autocommit back to false, so the statement probably runs with autocommit on and falls outside the queued transaction. Replaying the queue for such an insert makes no sense, so when getAutoKeys is set I'll skip testAndRetry and fail straight away. In the DAOException branch I'll also restore setAutoCommit(false), swallowing any SQLException, so the connection doesn't stay in autocommit mode. That branch still leaves the transaction open, as before.

Statements for dynamic-column objects are not cached, so whoever opens them must close them. In insert, only the successful-replay branch closes ps today, so I'll also close it in the failure branch and the DAOException branch. In update, ps is declared inside the try, so I'll move the declaration out and close it in a finally, guarded by hasDynamicColumns and a null check. The statements cached under "u-" plus the table name must not be closed. The second update-style method and delete may have the same leak, and that still needs a look.

Tests should cover these cases. A replay where one entry throws DAOException five times must make the operation throw and close the transaction. A deadlock during commit followed by a clean replay must end in a real commit and a reset counter. A "Redo failed" exception must keep error code 1213 and its SQL state. An auto-key insert hitting 1213 must fail without replay. A DAOException on an auto-key insert must leave autocommit off. Dynamic-column statements must be closed on every exit path.